PlayerCallback4 no longer matches how the pages drive it. They treat it as a plain delegate and call its methods by other names: visibility state, loading indicator, background resource, and merging key/value text. Bring the interface in line so those calls bind to real methods.

Right now PlayerCallback4 extends PlayerCallback and exposes onStateChanged, onSizeChanged, onModeChanged and getText next to onRenderUpdate and onBufferUpdate. The callers seem to expect different names. Sibling interfaces such as ResultCallback and PlayerListener are being moved onto DelegateInterface with renamed exported methods, for example startPush, register, setDomain and setTitle. So I rebase PlayerCallback4 on DelegateInterface too. I rename the four methods to setVisibilityState, setLoadingIndicator, setBackgroundRes and mergeKeyValues, and keep their parameter lists as they are. onRenderUpdate and onBufferUpdate stay unchanged.

I could leave default bridges under the old names, the way PlayerControl2 gains defaults. But a bare rename keeps this interface as small as its siblings. Every implementer and call site of the old names has to change with it. Since the PlayerCallback parent goes away, anything typed as PlayerCallback also needs a check. A compile-level test should confirm that the renamed methods resolve and that the exported annotations carry over.